Picking photos for a post from the item picker or the all-photos picker hands PublishActivity a HashMap keyed by Integer. That loses the order in which the user picked and carries only a string per entry. The selection should instead be keyed by local path and carry the full picture entity, in pick order. Separately, activities call StatusBarHelper through a scatter of inconsistent method names, and all of them should use one uniform status-bar tint API.

Right now, when the confirm button is clicked in PublishShowItemPicActivity, the code takes mItemAdapter.getSelectMap() as a HashMap<Integer,String>. It passes that map to PublishActivity.addToContainer, then starts PublishActivity and finishes. A HashMap keeps no insertion order, so the photos can come back in a different order than the user tapped them. An Integer key also says nothing about which file was meant, and a bare String value cannot carry richer picture data. I want a LinkedHashMap<String,PublishPicAreaEntity> keyed by local path. That keeps pick order, gives each file exactly one entry, and holds the entity the publish area needs. Switching the key to an Integer position or a plain list would lose either identity or dedup, which is why I prefer the ordered map. The same change applies to PublishShowAllPicActivity. Both adapters' getSelectMap and PublishActivity.addToContainer have to change their signatures to match, and I still need to look at the rest of PublishActivity's container handling.

I'm also unifying the StatusBarHelper calls. Activities currently use setTranslucent, setTintEnabled, setEnabled, setStatusBarTint, setBackground, setStatusBarBackground and others. They should all use setStatusBarTintEnabled and setStatusBarTintDrawable, so the helper itself has to expose those names. A test should check that selecting photos A, then B, then C reaches addToContainer in that order, with path keys. It should also check that selecting the same path twice gives a single entry.